The club settings screen no longer builds against the shared helpers it uses: the header setup, the club status update and the notice dialog factory. Several of these calls pass arguments by parameter name, and those names probably no longer match the declarations. I want the screen to compile again while behaving exactly as before: the same header, the same on/off toggling with its limit check, and the same error dialog. A broken build here blocks the whole app.

Right now `initialViews` sets up the header by calling `initHeader` with named arguments. Those are the title text, a visible left icon and a hidden right icon. The toggle handler calls `ClubItemModel.updateStatusSettingClub` with named `context`, `keyClubName` and `status`. When `viewModel.validateMaxClubItem()` fails, it shows `VerticalButtonDialogFragment.newInstance` with named `title`, `message` and `items`. The same kind of call-site churn is going on elsewhere, for example the renamed adapter parameters and `launch(process = ...)` in the competition list. So I expect these parameter names have shifted, or the declarations no longer accept named calls. Either way, these call sites no longer compile.

I could rename each argument to whatever the declarations now use. But those names are clearly in flux, and I'd still have to confirm each one. Passing the arguments by position avoids depending on names at all. The cost is that order now matters. I still need to check each declaration's order before relying on it. For `initHeader` the two booleans are the easy ones to swap by mistake: left icon on, right icon off. For `updateStatusSettingClub` it is context, club name, then status. For the dialog factory it is title, message, then items.

Behaviour must not move. Turning a club on still sets status 1, persists it and swaps only the tapped view's background without notifying the adapter. Going over the limit still shows the notice dialog with one OK button under the tag "club_setting_error_dialog". Turning a club off still skips the limit check. A test should pin down those three paths. It should also check the header arrangement, since a swapped boolean would still compile.